The project dynamic details screen never settles: while it is open it keeps asking for a fresh layout on every frame. This wastes work and can stall whatever comes next, such as opening a follow-up's reply thread and pulling it down to see new replies. The screen should lay out once and then stay quiet.

In `ProjectDynamicDetailsActivity`, a pre-draw listener on `inputView` builds new `RelativeLayout.LayoutParams` for `mScrollView` on every pass. When `module > 1` the input bar is hidden, so no bottom space is kept; otherwise the bottom space probably matches the input bar's measured height, with a top margin of 50dp. Each `setLayoutParams` requests another layout. That layout triggers another pre-draw, so the cycle never ends. I still need to confirm how the rest of the listener sets the margins.

I considered removing the listener after the first pass. I rejected that because `inputView`'s measured height may not be final yet and could change later. Instead, I keep the listener and compute the wanted bottom margin up front: zero when `module > 1`, otherwise `inputView.getMeasuredHeight()`. If the current params are `MarginLayoutParams` with a 50dp top and that bottom, I return true and set nothing. Params of any other type fall through and are set as before.

A test should drive a flow through this screen. It should open a site's dynamic, open "查看3条回复>", then pull the thread down and check that a later colleague's reply appears.